After picking a cipher from the spinner on the encrypt/decrypt screen, the text fields, meaning the message input and, for keyword ciphers, the key input, no longer behave like normal text boxes. The keyboard can come up wrong or act oddly, and fields that were just switched to numbers for a numeric-key cipher do not return to a proper text keyboard when a text-key cipher is chosen. Every text-based cipher selection should give a standard text keyboard suited to plain words. Numeric-key fields should keep their number keyboard. This matters because entering a message or keyword is the main use of the screen.

The spinner listener sets the input type of `txtInputTxt`, `keyInputTxt` and `keyInputTxt2` every time the selected cipher changes. Fields that take numbers, such as the key for the positions that show "Key (Num of rails)" or the two Affine-style keys, get `InputType.TYPE_CLASS_NUMBER`, and that is fine. Every field meant to hold text, though, gets only `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. This happens in the branch covering positions 6 to 9, in both `default` cases, and in cases 1, 2 and the others that set up the message field.

That is the cause. An input type is a class in the low bits plus a variation and flags in the higher bits. `TYPE_TEXT_VARIATION_PERSON_NAME` is only a variation, so on its own the class bits are zero, which is the same as `TYPE_NULL`'s class. The field then effectively has no input class. IMEs treat that very differently from text and will probably show a bare or unsuitable keyboard, or send raw key events. The variation also means nothing without the text class it belongs to. It is worst right after a numeric cipher: `keyInputTxt` leaves `TYPE_CLASS_NUMBER` for this classless value instead of going back to text.

The fix is to combine the variation with its class, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PERSON_NAME`, at every place that currently passes the bare variation. I could drop the variation and use plain `TYPE_CLASS_TEXT`, but the person-name variation was clearly chosen on purpose. It tends to keep the keyboard from autocorrecting and suggesting words, which helps cipher text and keywords. Keeping it and adding the missing class matches the intent. I could also pull the value into a shared constant or helper, but that is a wider refactor than this needs. Each call site already states its own type, so making each one correct is the smallest clear change.

Edge cases. The `TYPE_CLASS_NUMBER` calls stay as they are. When the user switches from a numeric-key cipher to a text-key one, the text value fully replaces the number class, because `setInputType` overwrites the whole value rather than merging it. Fields that are hidden with `View.GONE` or through `hideKey`/`hideKey2` still get their type set where the code already does so, and that does no harm. Nothing changes about which labels or fields are shown. Only the type value changes.

Other places may need the same fix. The layout XML probably declares `inputType` for these `EditText`s, and it should use the text class for text fields too, or the first screen before any spinner event may show the same problem. Any other code that sets `TYPE_TEXT_VARIATION_*` without a class needs the same check. The touch listener that runs the ciphers is being reworked alongside this, so I should confirm it still reads these fields as plain strings and parses the numeric key only where the number class applies.

A test should pin the resulting types after selecting each spinner position. For text fields, `getInputType() & InputType.TYPE_MASK_CLASS` should equal `TYPE_CLASS_TEXT`, and `getInputType() & InputType.TYPE_MASK_VARIATION` should equal `TYPE_TEXT_VARIATION_PERSON_NAME`. Numeric key fields should still report `TYPE_CLASS_NUMBER`. A second check should select a numeric-key position and then a text-key position, and assert that `keyInputTxt` ends up in the text class. That is the switch that is most visibly broken today.